The applet's page callbacks and Swing handling misbehave in several ways. When signing fails, for example because the card has no valid signing certificate or the file to sign is invalid, the page's error callback is never called, so the page waits forever. When a download or upload fails, the success callback still fires. The reader watcher updates the reader combo and controls from a worker thread instead of the event dispatch thread. Error and warning dialogs can also be opened off that thread. These should be fixed, and tests should cover them, including closing the sign confirmation, PAdES signing with a certificate chain, and names without an extension.

Today, when doSign finds that fileToSign is missing or a directory, or that nomeFileToSign is empty, it simply returns. When the sign task throws, the catch block returns without calling callbackError. So the page learns nothing and its own logic hangs. I want it to receive callbackError with a message. For the task's exception I take the cause's message when there is one, because the worker wraps the real error. That way the page sees something like "Non ci sono certificati di firma validi nella smart card" rather than an ExecutionException string.

In the download and upload property listeners, window.call(callback, ...) runs before task.get(). A failed task therefore still reports success, and only afterwards throws into the catch. Moving get() first is the smallest fix: the exception skips the callback and lands in the existing handler. I prefer that to adding separate failure checks, since get() already carries the outcome.

ReaderWatcher is a SwingWorker. It calls updateReaderList and the applet's setReaderControlsEnabled, setSignEnabled and readerCombo.setSelectedIndex straight from doInBackground. I could publish/process the updates, but the loop's state is plain local variables, and invokeAndWait keeps the update ordered before the next poll. So I wrap that block in invokeAndWait and copy the locals into finals first. In the same spirit, showError and showWarning are called from workers, so they go through a small runOnEventThread helper. It runs the dialog directly when already on the EDT and otherwise waits with invokeAndWait. Waiting keeps the modal behaviour callers expect.

On the test side, the existing awaitCall only looks at the last recorded call. That is fragile now that error and success callbacks may interleave. I am replacing it with a search of page.calls after a given index, done while holding the list's lock. The same helper can then assert that a callback did not happen. signFromPage gets an overload that takes the token name and the expected callback name.

To pin down the EDT rule, I install a RepaintManager before init that records any dirty region added from a thread named SwingWorker* while off the EDT. I snapshot that list once the reader is selected and assert it is empty. New tests cover these cases:
- "Vuota" in CAdES reports the certificate error through "errore".
- "Catena" in PAdES embeds three certificates in the CMS; this relies on the chain token that TestSupport now builds.
- Closing the sign confirmation dialog (Dialogs.close) produces no .p7m.
- Downloading a document named LEGGIMI gives a temp file ending in .tmp.
- A failed download or upload leaves "scaricato" or "caricato" uncalled after a pause.
- The failed download's progress bar ends up showing the URL.

A few edge cases matter. invokeAndWait from the watcher must never run on the EDT, and it cannot there, since the watcher is a worker. The sleep-based absence checks are only heuristics, but the failing server responds quickly. The .tmp case and the closed-dialog case probably need changes in the download naming and in DocumentActionListener that still need a look. The Dialogs test stub probably needs the close flag, which goes with the new WindowEvent import in TestSupport.